When a comment thread has no comments, the comments screen shows its exception view, but the message in it is not the "no data" text. Users should see "暂无数据" so an empty thread is not mistaken for an error or failed load.

In CommentsFragment, the empty-result path hides the progress bar and makes mExceptionView visible. It never sets what the view says, so the view keeps whatever hint text it already had. That text is probably the generic error or network message, which is wrong for a thread that simply has no comments. The fix is to call setNoDataDefaultHit() on the exception view right after making it visible. That helper probably fills in the "暂无数据" default, and reusing it keeps the wording in one place instead of hard-coding the string in the fragment. I still need to check that the helper only changes the hint and does not touch visibility or retry behaviour.

The existing test for comment id "1003" already waits for the progress bar to be gone, checks that the exception view is visible, and checks that the rows are empty. I'll add one more assertion: cast the view to CustomException and check that getExcepitonHitTV() reads exactly "暂无数据".